The bitmap loading helpers take a target width and height, but the full image is still decoded at its original resolution whatever size the caller asks for. This happens for resources, files and byte arrays alike. Large images therefore use far more memory than the caller needs and can cause out-of-memory failures. When a positive target size is given, the helpers should decode a smaller image, but never one smaller than the requested dimensions. Callers that pass no usable size should see today's behaviour.

Right now each decode helper builds a BitmapFactory.Options and writes the requested width and height into outWidth and outHeight before decoding. Those fields are outputs that the decoder fills in. Setting them beforehand has no effect, so every call decodes the full-size image and the size arguments are ignored. The Throwable catch around each decode probably hides the memory failures this leads to, and returns null instead.

I plan a two-pass decode. The first pass sets inJustDecodeBounds, so the decoder only reports the real dimensions for the same source (the resource id, the path or the byte array). I then choose an inSampleSize, clear inJustDecodeBounds, and decode for real. The choice goes in one private helper shared by all three paths. It starts at 1 and keeps doubling while both the halved width and the halved height stay at or above the request. The result is a power of two, which the decoder handles best, and the decoded bitmap is never smaller than asked in either dimension. I am not rescaling to an exact size here, because the existing resize method already covers that.

The edge case I need to handle is a zero or negative width or height. In that case the sample size stays at 1, which matches the current full decode. A test should cover a large image with a small target and check that the result is downsampled yet still at least the target size in both dimensions. It should also check that an image already smaller than the target, or a zero-sized request, comes back at its original size.